Several presenters and models build their JSON request bodies with two classes named `e.j0` and `e.d0`. It is unclear what these are, they make the code hard to read, and the build probably depends on them lining up with whatever library is on the classpath. In this search presenter and the other network callers, request bodies should be built with OkHttp's own `RequestBody` and `MediaType`. Every call should keep sending the same `application/json;charset=UTF-8` body made from the same map, so that server behaviour and the `Result` callbacks stay exactly as they are.

Each request method in this presenter fills a `HashMap` with its parameters and turns it into a string with fastjson. It then builds a body through `j0.create(d0.d("application/json;charset=UTF-8"), ...)` and hands that to an `AppHttpUtil.appApi()` call such as `getBackupPictureInfo`, `deleteSearchHistory`, `saveSearchHistory` or `getSearchHistoryList`. Going by how they are used, `d0.d` parses a media type string and `j0.create` pairs it with content. But the names say nothing, and it is unclear what `e.d0` and `e.j0` actually are. The same pattern appears in `FileListPresenter`, `FileListPresenter2`, `CollectShareModel` and `HelpFeedbackModel`, so I want one consistent fix everywhere.

I will import `okhttp3.MediaType` and `okhttp3.RequestBody` and write `RequestBody.create(MediaType.parse(...), json)`. The argument order and the content type string stay the same. The repetition suggests pulling this into a shared helper that takes a map and returns a JSON body, and that would be tidier. For now I am keeping a mechanical one-for-one swap. It keeps the change easy to check file by file, and it leaves the maps, request tags and callbacks untouched. A helper can follow separately.

`MediaType.parse` returns null for a malformed string, but this one is a fixed, valid literal, so that case should not come up. Because the content type carries `charset=UTF-8`, the string body is encoded as UTF-8, which matches what the server is presumably sent today. The two-argument `create(MediaType, String)` form is deprecated in newer OkHttp releases but still present, so it needs checking against the OkHttp version the project pulls in. The Retrofit-style methods on `appApi()` must also declare `okhttp3.RequestBody` parameters, or these calls will not compile. That interface, and the files not yet converted, still need a look.

A test should build each request and assert that its content type is `application/json;charset=UTF-8`. It should also check that the body bytes equal the fastjson string of the expected map. For example, `requestEta` with a given type should send exactly `{"type":<type>}`, and the picture-info request should include `isPrivate` 0 along with empty `nameSort` and `timeSort`.